Setting or deleting a push tag fails or hits the wrong tag when the tag name has spaces, ampersands, non-ASCII text or other reserved characters, because the name goes into the request URL raw. Tag names should reach the server intact, whatever characters they contain.

In MapbarPushHttpProvider, the set-tag and delete-tag methods build the query string by plain concatenation. The tag id is appended directly after "&name=". An "&" or "=" inside the tag therefore splits it into extra parameters. A space, "#" or non-ASCII character can break the URL or be cut off before the server sees it. deviceId and apikey are concatenated the same way, but they are probably machine-generated and URL-safe, so the tag is the only input that needs encoding.

I'll wrap tagid in android.net.Uri.encode in both places. It escapes everything outside the unreserved set, including spaces as %20 and UTF-8 bytes. The raw tagid still goes to requestJsonHttp unchanged, since it looks like it's used for the callback rather than the URL. That call and how the server decodes the name still need a check. A test should confirm a tag like "a b&c=中" round-trips as one name parameter.